Pressing Activate or Desactivate in the falling meteor protector GUI rewrites whatever block state sits at the stored position. If the protector was broken while the GUI was open, the button should do nothing to the block now there (for example, air must stay air).

Today handleButtonAction builds a BlockPos from x, y, z and, for button 0 or 1, reads the state at that position and sets it again with FallingMeteorProtectorBlock.ACTIVE set to buttonID == 0. Nothing checks that the block there is still the protector. If someone broke it while the GUI was open, the block now at that position gets an ACTIVE property applied that it probably does not have. I don't want the handler touching any block it doesn't own.

The fix is to guard the existing button condition: only write when the block of the state at pos is FallingMeteorProtectorBlock.block. Checking only that the state has the ACTIVE property would be looser, because another block could happen to share a property of that name. The test should send button 0 for an empty position (0, 71, 0) and assert it stays minecraft:air. The existing on and off assertions at 0, 70, 0 must still pass.